On the settings screen, tapping the "check for update" row runs the copy action instead of checking whether a newer version is available. Tapping it should check with the server and, when a newer version exists, show the update dialog.

Right now updateView, the TextView found by R.id.text_update_selector, gets a SettingCopyClickListener. That is the copy behaviour, so it is almost certainly a copy-paste slip. Meanwhile showUpdateDialog already builds an AlertDialogFragment from an UpdateVersionBean using its title and formatted content. Nothing on this row can reach it, and being private it also cannot be called from a separate listener class. I will write a dedicated SettingCheckUpdateClickListener, matching the per-action listener classes this activity already uses (about, logout). To let the listener, or the response handler it triggers, open the dialog, I will change showUpdateDialog from private to package-private final rather than put the logic inline.

The listener needs to start the version request and pass the resulting bean back to showUpdateDialog. I still need to check which API client call provides this and how it handles errors. I also need to confirm that the copy listener is still used somewhere else, or delete it. A test should show that tapping the update row triggers the version check and not a copy, and that when the server reports a newer version the dialog uses the bean's title and content.